Callers try to set the type-select callback on GoodsTypeAdapter with a setter call, setOnTypeSelectListener(...), the way the other adapters and dialogs are wired. Today the adapter only exposes the plain property. Those call sites should compile and set the same callback without each caller having to be rewritten.

GoodsTypeAdapter declares onTypeSelectListener as a nullable var of type ((BaseViewHolder, ClassBean) -> Unit)?. Kotlin already generates a JVM setter for it named setOnTypeSelectListener. But Kotlin code cannot call that accessor by name, so call sites written as setOnTypeSelectListener { ... } fail. The same pattern shows up in the sibling classes, such as ClassListSelectDialog, GoodsTypeDialog, CouponsAdapter and MyOrderAdapter, which all get the same treatment.

I'll add an explicit function setOnTypeSelectListener(value) that simply assigns the property, so both the property form and the setter form work. Declaring it plainly would clash with the generated accessor's JVM signature, so I give it @JvmName("setOnTypeSelectListenerFn"). I'll keep the property rather than replace it with the function, because code that assigns or reads onTypeSelectListener directly keeps working. A test should pin two things. Calling the setter form stores the exact lambda. Passing null clears it.